Two of the date patterns registered for a culture in CalendarCultureRegistry use "GGGG" where the month name belongs. As a result, dates render or parse with an era designator instead of the month. Both patterns should use the full month name, consistent with their sibling patterns.

The registry holds per-culture arrays of "cgr;"-prefixed pattern strings. In two arrays, one entry has "GGGG" sitting where the full month name belongs: "dddd, d. GGGG yyyy" and "d. GGGG yyyy". In the standard custom format vocabulary, G denotes the era, so these entries produce something like "Monday, 3. A.D. 2024" instead of a month. They would also probably fail to parse real dates. The neighboring entries, "d. MMMM yyyy" and "dddd, d. MMMM yyyy", show the intended shape. These look like simple typos, not deliberate era formats.

The fix is to replace GGGG with MMMM in both strings. Each array already contains the other string's MMMM pattern rather than an identical one, so the fix leaves no duplicate among the entries shown. Whether these similar entries matter for the pattern lookup or the ordering still needs a look. I keep the array positions unchanged so that index-based consumers are not shifted. A test should format a known date with these patterns and assert that the month name appears and that no era text does.